In CenterViewportScript's parameter handling, the branches for the viewport center offset and the screen position keep the parsed point in a local called `result2`. The name says nothing about what it holds. It makes these branches harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now both the PARAM_VIEWPORT_CENTER_OFFSET branch and the PARAM_SCREEN_POS branch call parsePointFloat(value) and store the result in `result2`. For the offset, a non-null result truncates x and y toward zero into viewportCenterOffsetX and viewportCenterOffsetY. For screen position, a non-null result goes to setViewportPercent with -1 as the height argument. In both branches an unparsable value leaves the earlier state alone. The name `result2` hints at some other result that doesn't exist, and it is unclear why it has that name. I'll call it `point` in both branches, since each is its own block scope and the same name reads naturally.

This is a rename only. The null checks, the int casts and the -1 that overwrites viewportHeightPercent all stay as they are, and the existing comments still apply. Nothing outside these branches refers to the local. A test could pin down the behaviour: an offset of 2.7,-2.7 gives 2 and -2, and an unparsable point keeps the old values.